The deprecated component-taking `inflate` overloads in `ListItemClassTimeBinding` and the other generated binding classes route through `ViewDataBinding`'s inflate entry point. That entry point changes across the project's data binding classes. These helpers need to keep building the right binding for each layout, so existing callers don't break.

Right now both deprecated overloads of `ListItemClassTimeBinding.inflate` cast the result of an unqualified `inflate(inflater, R.layout.list_item_class_time, ...)` call. Inside a `ViewDataBinding` subclass, that name resolves against the base class's static inflate. Both overloads pass the component through. The two-argument form passes a null root and false for attachToRoot. The same pattern appears across the sibling bindings, such as FragmentProfileBinding, FragmentClassListBinding, ListItemDateBinding and FragmentEditClassBinding, whether or not they qualify the call with `ViewDataBinding.`. So the fix has to go through every generated binding consistently, and I probably also need to check the files not yet touched.

I'll point each call at `inflateInternal` and leave the arguments, layout id and cast exactly as they are. I won't rewrite the overloads to delegate through `DataBindingUtil`, because that would change how the component is passed. A test should inflate `list_item_class_time` through both deprecated overloads, once with a root and once without. It should confirm the result is a `ListItemClassTimeBinding` whose root attaches only when requested.